An SVG that sets a height but no width does not get the right size when drawn. Browsers treat a missing width as 300 wide and scale the height to match. Our drawable should size such images the same way, so that markup like this displays as it does on the web.

In SvgDrawable, the branch for an SVG that has a height but no width works out an aspect ratio. It uses the viewBox when one is present, and otherwise falls back to 300 divided by svgHeight, following the comment about the width 300. From that ratio it computes svgWidth. It then assigns height from pxToDp(svgHeight), which overwrites the height it already had and leaves width unset. The width the code just derived is never stored, so the rendered size comes out wrong. The fix is to assign width from pxToDp(svgWidth) instead, which mirrors what the branch is computing. I don't want to rework the branch. The aspect-ratio logic is correct. Only the target and argument of that assignment are wrong.

For the test, I'll add a case in ImageLibraryTest next to the existing SVG checks. The SVG declares height="50", no width and no viewBox, and contains a 300 by 150 rect. I'll set the bounds to 80 by 40 as the neighbouring cases do and assert that the rendered size is "300x150". Keeping the broken-SVG case after it shows that the fallback for unparseable SVGs still gives 240x240.